On Android 4.4 devices, screens hosted by ContentActivity lose the top strip of their content. A coloured bar the height of the status bar is drawn over the top of the fragment even when the window does not use a translucent status bar. In that case the system status bar is already opaque and the content starts below it. The fake status bar should appear only where the content actually extends behind the status bar, so the top of each fragment stays visible. Lollipop and later should behave as they do now.

Right now, setStatusViewColor has two paths. On Lollipop and above it calls setStatusBarColor. On KitKat it always creates a view of getStatusBarHeight and appends it as the last child of android.R.id.content, so it is drawn over the fragment. That only makes sense when the window has FLAG_TRANSLUCENT_STATUS set, because only then does the content frame begin at the top of the screen, under the status bar. Without that flag the frame begins below an opaque status bar, and the appended view covers real fragment content. The flag is probably set from a theme attribute or from code for some screens only. I still need to check where it comes from.

I'll gate the KitKat branch on the window's current attributes having FLAG_TRANSLUCENT_STATUS set. The other fix the code invites is to set the flag myself inside this method. I'm not doing that, because it would slide every fragment's layout up under the status bar, and layouts that don't expect it would break. Checking the flag keeps the fake bar for the windows that need it and changes nothing else. The call in onCreate stays after setContentView, since the content frame must exist. Each call still appends another view, and I'm leaving that as it is. I'll update the comments so they say the view covers the strip behind the translucent bar.

A test on an API 19 configuration should cover both states. With the flag cleared, content gets no extra child after onCreate. With the flag set, exactly one view of status-bar height is appended. On Lollipop and later, only the status bar colour should change.